In the appeal detail screen, the constant for the enlarged image view is called maxImageView. It reads like a view object and doesn't follow the imageViewid1/2/3 naming beside it. It should be renamed to match the other view-id constants, with click handling unchanged, so the id constants are easier to read.

The activity stores its view ids in static final ints: btnbackid, imageViewid1, imageViewid2 and imageViewid3. The enlarged-image id, R.id.appealdetail_imagemax, is the odd one out as maxImageView. Since it has no "id" suffix, the name looks like a reference to an ImageView. It is used as a case label in the onClick switch, where it calls hideMaxImageView(). The clash is worse because hideMaxImageView is a method with a nearly identical name. I'll rename the constant to imageViewMaxid so it reads like its siblings and the case label clearly matches an id.

This is a pure rename. The constant must stay static final so it can still be a switch case label, and its value stays the same. The case label has to change along with it. I should search the rest of the file for any other use of the old name. No behavior changes, so the only thing to confirm is that tapping the enlarged image still hides it.